The popup in the scheme product detail screen is driven by an int argument named `i`, and it is hard to read. The value picks one of three flows: buy at the promotion price, start an endorsement at goods_price, or join an existing endorsement. It decides the prices shown, the button labels, whether labels show level info, and which request is sent. A reader meeting `i == 3` far down the method cannot tell what it means. The sibling detail screens are getting the same cleanup, and this screen should match them. Nothing the user sees should change.

Right now `showPopupWindow` in this activity takes `int i` as its first argument, along with the points levels and level names. That one value controls most of the method. It sets the unit price and the total price: goods_promotion_price for 1 and 3, goods_price for 2. In the quantity listeners it picks the unit price used to compute the total, but only for 1 and 2. For 3 it switches the three spec label groups to a text provider. It sets the texts on `queren` and `wyaogm` and whether `wyaogm` is visible. It decides whether the confirm click posts to buy_step or createtask. In mode 3 it hides `zongjiage` and rebinds `queren`. A name like `i` usually means a loop index, so every one of these checks reads like an index test, not a flow choice.

The other two detail activities already carry this same dispatch. One calls it `i` and the other calls it `pos`, and both are being renamed to `mode` with doc comments that spell out what 1, 2 and 3 mean. I want this screen to use the same word. Then someone moving between the three files sees one idea under one name, and a later fix in one file can be matched to the others by searching for `mode == 3`.

I am keeping this to a rename. The code invites a bigger change, such as an enum or named constants for the three flows, or pulling the repeated price selection into a helper. But that would touch every caller and the sibling activities, and it would mix a behavior-neutral cleanup with real restructuring. A plain rename keeps the int contract, so the existing call sites can stay as they are. It also keeps this screen in step with the other two files, which use the same plain int `mode`.

The parameter is read inside several anonymous listener classes: the quantity callbacks, the label text providers and the click listeners. So it has to stay effectively final. It is not declared final here, unlike `pos` in the radio activity. Still, it is never assigned, and the new name is also never assigned, so capture still compiles. I still need to check that nothing in the method, the activity or those anonymous classes already declares something named `mode` that the parameter would shadow or be shadowed by. I also need to catch every use of `i`, including the ones inside the nested listeners, so no stray reference is left behind.

The other parameters, `points_level`, `my_points_level` and the two level names, already use consistent snake case here, so they stay as they are. The sibling activity is also fixing its `my_Points_level_name` to match. Behavior in each mode must stay the same, including the gaps. For example, the quantity listeners set no unit price for mode 3, and this work does not touch that.

For a test, I would pin what each mode renders and sends, not the name. Mode 1 should label `queren` "我要购买" with `wyaogm` gone and post buy_step. Mode 2 should label it "我要代言" with `wyaogm` gone and post createtask. Mode 3 should show both buttons with their prices appended, hide `zongjiage`, and apply the level text providers. It should also check that opening the popup with `res` or its data null does nothing. If those checks pass the same way before and after, the rename is safe.